ApiConfigurer, the block that sets up the image-result request, is written against opaque single-letter types and a method named b. Kotlin-side APIs cannot treat it as an ordinary one-argument function. It should be a standard Kotlin function type with the same request setup, like the other parameter blocks.

Today ApiConfigurer extends i_2 and implements l_2, and does its work in b. It casts the argument to ApiBuilder and null-checks it through c3.b_2.g with the "$this$api" label. It then sets MgetParams with the transaction ids, ImageLoadCallback.INSTANCE for success and ResponseCallback.REMOVE_IMAGE for errors, and returns nc.i_2.a. What those helper types mean is unclear, so the class can't be passed where a real Function1 is expected.

I'll make it extend Lambda and implement Function1, rename b to invoke, and use Intrinsics.checkNotNullParameter with the same label and Unit.INSTANCE. This matches how MgetParams, LoginParams and the other blocks are being converted. I'm keeping the raw Object signature as most siblings do, not the generic form QqLoginInfoParams uses, so the cast and behaviour stay the same. MgetParams must convert alongside, since builder.params receives it. ApiBuilder's parameter types and any remaining callers of b still need a look. A test should check that invoke configures the builder with those three values and returns Unit.INSTANCE. It should also check that a null builder fails the "$this$api" check.